The video player can crash when it is prepared while the underlying media player is in the wrong state. It can also crash when the texture surface is torn down before any surface was ever attached. Calling prepare or destroying the view at an awkward moment should be logged and tolerated, not bring down the app.

Right now prepare() sets state to PREPARING first and only then calls mediaPlayer.prepareAsync(). If the player isn't in an initialized or stopped state, prepareAsync throws IllegalStateException. That propagates to the caller, and our own state field already claims PREPARING even though nothing is happening. I'll call prepareAsync first and assign PREPARING only after it returns. I'll catch IllegalStateException and log it under TAG, so state keeps its previous value and nothing crashes. I'm not adding a separate state check before calling, because MediaPlayer's own rules decide validity and catching is simpler than mirroring them.

In onSurfaceTextureDestroyed, mediaPlayer.setSurface(null) runs unconditionally, even when we never created a surface. I'll move it inside the surface != null branch so we only detach what we attached. Whether a released mediaPlayer can still reach that branch probably needs a look.

A test should check two things. Calling prepare() on a player in an illegal state must not throw and must leave state unchanged. Destroying the texture before the surface was ever set must not touch the player.